The teacher test suite has no check for editing an exam that has not yet been published. We want a test where a teacher opens such an exam from the course's assignment list. The form should show the saved title and mark. The teacher then changes the title and submission time and saves. The list should show the new values and no extra assignment. Without this, an edit that silently creates a duplicate or drops changes would go unnoticed.

Judging by the other tests in TeacherTest, the suite covers creating and deleting content through helpers like myCourses, post, rowMenu, assignmentsOf and startShown. I don't see anything in it that exercises the edit path for an assignment. So I'll seed an exam through the teacher_create_assignment endpoint with course_id 301. Its publishing date is in 2031, so it stays unpublished, and its due datetime is 2031-03-08 08:00:00. I'll trigger R.id.edt_flow on the first row and check that the started intent carries type "edit". The form loads asynchronously, so I'll wait until title_step1 is non-empty before asserting "Decimals" and a mark of "10". That proves the form is pre-filled, not blank.

Next I'll change the title, set submission_time to 12:15 with pickTime, go through both next steps and press btn_create. I'll wait for the form to finish. The assertions should pin three things: row 0 shows the new title, the due date reads "2031-03-08 12:15:00" (date kept, time replaced), and the adapter count is 3. The count guards against the edit being saved as a new assignment. I'm assuming the course already has two assignments from fixtures plus the one I seed, which needs confirming. I'm also assuming the edited row stays at position 0, which depends on how the list is ordered and probably needs a look.